BoneSegmentation builds its label area and volume lists with the deprecated Integer constructor. This produces deprecation warnings on modern JDKs and allocates a new object for every entry. The lists should be filled the idiomatic way, with no change in behaviour.

The connected-component labelling routines in BoneSegmentation record one size per label. Label 0 is the background, so areas and volumes both start with a zero entry. After each flood fill, the computed area or volume is appended. Every one of these appends goes through new Integer(...). That constructor has been deprecated since Java 9, and it always allocates instead of using the cached small values. There are four call sites: the background seed and the per-label append, in both the 2D and the 3D method.

The simplest fix is to pass the int primitive directly and let autoboxing handle it. Integer.valueOf would be equivalent, but it is just noise here. The only visible difference is object identity. If some other code compares these list elements with == rather than equals, its behaviour could shift, so I still need to check for that. Otherwise the contents and ordering of areas and volumes stay the same. A regression test only has to confirm that labelling a small fixed image still yields the same size list.